In TileBoard's object-placement loop, the local variable holding each placed TerrainObject is named `ubi`, which tells a reader nothing. Give it a name that says it is the object just placed, so the numbering logic reads clearly. Behaviour must not change.

The loop walks the `objs` enumeration. Each element is an int array: k[0] and k[1] are the position, and bit 16 of k[2] picks between `terrain.placeHouse` (with the low 16 bits as the house type) and `terrain.placeObject`. Whatever comes back is held in a local called `ubi`. If it is non-null, it gets `nr = count++`, so only objects that were actually placed are numbered. The comments already explain that these numbers feed the action strings and click messages of type 108. The weak spot is the name `ubi`. It is unclear what it means, and it hides that this is simply the object returned by the last placement.

I'll rename it to `placed`, which matches what the variable holds and how the null check reads. This is a purely local rename with no effect outside the loop body, so nothing else needs to change. The null check, the bit test and the counter stay exactly as they are. No new test is needed. Any existing test that checks `nr` numbering skips objects that fail to place should still pass unchanged.